The image loader interface is imported from several scattered, inconsistent packages across the app. A few places also take a separate holder type. Consumers should all depend on one canonical interface from the image_loader API module, so injection binds a single type and the duplicates can go away. The smooth-scroll helper import in this file also needs to point at where that helper now lives.

This game scene fragment imports IImageLoader from the old imageloader package and smoothScrollTo from extensions. Elsewhere the same loader interface comes in from images, yb0 and ImageLoaderDomainApi, and some view holders take ImageLoaderHolder.ImageLoader2. With this many aliases, Toothpick probably can't bind one type reliably, and an @Inject field may end up typed against an interface nobody provides. I'm pointing the import at com.garvolor.image_loader.api.ImageLoaderApi.IImageLoader, the nested type that the other consumers and the injection module are switching to. I'm doing this instead of adding typealiases in the old packages, which would just keep the split alive.

The smoothScrollTo import moves to app.ui, the same way setVisible moves there in another file. Whether app.ui.smoothScrollTo has the same receiver and signature as the old extension still needs a look. Other consumers, including the generated member injectors, have to switch too. The check that matters is a build that compiles, plus a test that the injected loader in this fragment resolves from the scope without error.